The small video player view casts progressMax to int when it sets the maximum of the progress bar and the seek bar. That cast adds noise for no benefit. The setup should read plainly and keep the same progress range for playback.

When the view initialises, it looks up its child views and then sets the maximum of both progressBar and seekBar from progressMax, wrapping it in an explicit (int) cast each time. setMax takes an int. The cast only does anything if progressMax is some other type. I believe progressMax is probably already declared as an int, which would make the cast redundant. I still need to confirm its declaration before dropping the cast. If it turns out to be a long or float, the call would not compile without the cast, and the right fix would be to change the field's type instead.

Once that is confirmed, I can simply remove the casts at both call sites. Behaviour stays the same: both bars still get progressMax as their maximum. There is no new logic to test. A build confirms the types line up. A quick check that progressBar and seekBar report progressMax as their max after initialisation pins down that nothing changed.